The reason-code grid on the route transaction type form cannot be filled in today, and its rows are not saved with the type. Users need to pick reason codes from the full list for a route transaction type, and have those choices saved and reloaded together with the type itself.

Today IPDRouteTransTypeReasonCode extends the plain IPersistenceDelegate, so each reason-code row is treated as a standalone object. Nothing ties it to its owning route transaction type when the type is saved or loaded. The grid's createDataEntryDialog returns null, so rows cannot be added at all. I want these rows to behave as children of the type. PDRouteTransactionType should then store them after the type is stored and load them in loadDetails, through a storeAll/loadAll keyed by the parent ID. That is why the interface moves to IPDPOChild, and why PDRouteTransTypeReasonCode extends PDPOChild, with create and store receiving parentID.

Persisting each row from the grid on its own would be the other option. I reject it because the form stores everything with the type on save. Edge cases are rows flagged 'D', which must not count as selected, and a new type whose ID is not known yet. A test should save a type with chosen codes, reload it, and check that the same codes come back, including after a deletion.